The tenant switcher screen's view model, and probably the other screens' view models too, cannot be obtained through Hilt at runtime. Their Hilt modules are declared but not attached to any component, so the multibinding the view model factory relies on never sees them. Every Hilt view model should be resolvable again, so screens open without failing.

Today TenantSwitcherViewModel_HiltModules declares a BindsModule, which binds TenantSwitcherViewModel into a map keyed by @LazyClassKey, and a KeyModule, which provides a true boolean under the same key. Neither module carries @InstallIn, so Hilt never includes them in a component. The map entries also lack the HiltViewModelMap qualifiers, so even if the modules were installed, the bindings would land in an unqualified map that Hilt's view model factory probably doesn't read. The result is that the view model is unknown to Hilt.

My fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I will mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. This matches the layout Hilt expects for @HiltViewModel classes. Doing it in only one file won't do. RootViewModel, KeysViewModel, MainViewModel, LoginViewModel, SettingsViewModel, WrongRoleViewModel and StaffFormViewModel have the same gap and need the same treatment. A test should build the Hilt graph and request each view model through the Hilt factory, confirming it resolves and that the key set contains it.